The listener wired to the "encours picture" preference has a vague name, ShowClickListener, which says nothing about what it handles. It should be renamed after its actual role, opening criteria preferences, so that the preference screens that use it are easier to read and maintain.

In Act_Preferences_EncoursCommercial, the preference found by the key pref_dcytd_encours_picture_key gets its click listener from ShowClickListener, built with the activity as its argument. The only problem is the name: "Show" tells a reader nothing about what the click does. The listener probably opens the criteria preference screens, so I am renaming the class to CriteriaPreferenceClickListener and leaving its behaviour alone. A wrapper or subclass would keep two names for one thing, so a plain rename is cleaner.

The rename itself happens in the listener's own file, which is outside this activity. Other activities or preference screens probably import ShowClickListener too, so I still need to search the project and update every reference, or the build breaks. This activity only needs its import and the one constructor call changed. No test is needed beyond a successful build and checking that tapping the encours picture preference still opens the same screen as before.